In the market list adapter, the tag-parsing block stores the parsed JSON in a local named `obj`, which says nothing about what the map holds. Give it a name that shows it is the raw parsed tag, matching the naming used elsewhere for the same tag parsing. Behaviour must not change.

When an item has a tag, the adapter calls JSON.parse on its string form and casts the result to Map<String,Object>. It then copies each entry into mapTag, casting each value to Boolean, and reads the "new" flag from mapTag. The comment above the block already warns that the tag must be a JSON object with boolean values and must contain both "new" and "urgent". If it does not, the cast or the unboxing fails. The vague name `obj` hides that this map is the raw parse result that feeds mapTag. The market detail screen parses the same tag the same way, and I am renaming its locals to parsed and mapTag, so using `parsed` here keeps the two places consistent.

This is only a rename. I will not change the cast or the copy loop, and I will not add guards for a missing key or a non-boolean value. That would change behaviour, and this rename is the wrong place for it. The only other use of the variable is in the for-each header, so that reference must change along with the declaration. No new test is needed. A check that a tag with "new" and "urgent" still sets the icon visibility would be enough.